The Robolectric UI tests repeat the same boilerplate: open the menu and click through to reach a screen, read a TextView's text, idle the main looper. Each test class carries its own private copies. Tidy this so navigation and text reading are shared, and the tests stay short and consistent.

In this password-editing test, both the Google sign-in case and changePassword do two things to reach account details. They call openMenu(), then click layoutAccountDetails on the returned MainActivity. The email, account-details and full-name tests repeat the same pair. MyHomeFragmentTest already reaches its screen through openFromMore(R.id.layoutMyHome), so AppTestBase already offers a one-call route to a "More" entry. I'll use openFromMore(R.id.layoutAccountDetails) here and in the sibling tests, not write yet another local helper.

The same duplication shows up in private text(...), type(...), idle() and string(...) helpers scattered across test classes. Those move to the base class, with text overloads for a View, an Activity or a Dialog. The local copies then go, along with their now-unused TextView, Looper and assertTrue imports. This file needs only the navigation swap. The waits stay as they are, on until(layoutPassword enabled) and the GONE assertion for Google accounts. Everything still has to compile and pass unchanged.